The upload workers no longer build against the current data and domain layers, and WorkManager cannot create them through Hilt. The shared utilities are now reached through accessor functions rather than properties. The upload use case and repository now accept nullable visits, customers, image codes and merchandising files. Results can also report a no-internet state. The workers are not registered for Hilt's worker factory, so their injected use case is never supplied. The workers need to compile again and be created with their dependencies, without any change to their upload sequence or results.

UploadVisitCustomerWorker parses the customer_upload JSON with GsonUtils.gsonParser and takes the lookup date from DateUtils.currentDateTime. It then walks a nested chain of steps: deleting and uploading images, deleting and uploading merchandising, deleting and uploading survey images. Each step calls an uploadUseCase method with the token and collects the result into a collector that advances an index and calls the step again. The sibling workers (UploadCustomerWorker, UploadPeriodicVisitCustomerWorker, UploadCleanWorker) follow the same pattern. All of them use @AssistedInject constructors with an assisted Context and WorkerParameters, but none carries @HiltWorker.

Without @HiltWorker, Hilt's worker factory has nothing registered for these classes. WorkManager then cannot build them with the injected UploadUseCase. Every worker in this package needs the annotation, not only this one. The other build failures come from utility and interface changes elsewhere. GsonUtils and DateUtils now expose getGsonParser() and getCurrentDateTime() as functions rather than properties, so every call site switches to the function form. The datastore extension is now a property, datastore, instead of getDatastore(). Resource gains a NoInternet case. The when expressions over the upload flow results in UploadCustomerWorker and UploadPeriodicVisitCustomerWorker must gain an empty NoInternet branch to stay exhaustive, matching how they already ignore Loading.

The use case methods take token as a non-null String, but the token in this worker is probably nullable. I could widen the token parameters in UploadUseCase and IUploadRepository, as is happening for visit, customer, imageCode and the merchandising files. I'd rather not. A request without a token is meaningless, and widening would push null handling into every repository call. So I assert non-null at each use-case call: deleteImage, uploadImage, deleteMerchandise, uploadMerchandising, deleteSurveyImage and uploadSurveyImage. The collectors still receive the token as they do now.

The cost is that a null token now throws at the first step rather than being passed along. I still need to check whether doWork rejects a missing token before the chain starts. The existing customer!! on visitUpload.customer in the delete-image step already has the same throwing behaviour, and I leave it alone. listUploadUuid becomes ArrayList<String?>, probably because the uuids feeding it are nullable now. The collector that removes each uuid after its response should then also cope with a null entry. The imageCode ?: "" and sequence ?: 0 fallbacks stay. imageCode is nullable in uploadImage's interface now, but the ?: "" fallback sits on the deleteImage call, and changing it would change what gets sent.

Other behaviour stays as it is. A missing customer_upload still parses to null and skips every upload, reporting zero. The lookup date is still formatted yyyy-MM-dd after moving to the system default zone. UploadPeriodicVisitCustomerWorker still always returns success. UploadInteractor and IUploadRepository take on the nullable parameter types, and the repository implementation will need the same signatures.

A test should build each worker through HiltWorkerFactory, or a TestListenableWorkerBuilder with the injected use case, and check that doWork runs. Another should feed a customer_upload of "null" and check that no use-case call happens. For the periodic and customer workers, a fake flow that emits NoInternet should leave the result unchanged and trigger no retry. The delete-image step should be checked to call deleteImage with the token it was given.